The DateFormatter helper's status-text methods have inconsistent, misleading names: getPmLabel, getBoLabel, getBpLabel, tptResultLabel, getUaTypeName, and so on. Callers in the health chart screens can't tell the text's role or which methods are equivalent. We want one uniform naming scheme so the helper reads predictably and stays maintainable.

In HeartLandscapeActivity, DateFormatter.getPmLabel supplies two things. It gives each chart point its label from item.getResultType(), and it gives the text for the four StatusData legend entries built alongside HealthColorUtils.getPmTypeColor. The same pulse text is reached through the same name in BpChartFragment and BoLandscapeActivity. Other measures use unrelated names for the same concept, such as tptResultLabel versus getTptTypeName and uaResultLabel versus getUaTypeName. That points to the helper having grown ad hoc. Non-status methods are being renamed to clearer names at the same time, for example rotatePointer to rotateView and convert to formatDate.

I'm switching this file to getPulseStatusText, matching the other pulse callers. The legend loop bound of 4 and the color lookups stay as they are. This is a pure rename, so the label strings must not change. Every caller across the project has to move together, or the build breaks. Any old names kept as aliases still need a look. A test should check that getPulseStatusText returns the same text getPmLabel did for indices 0 through 3.